In the custom grid view, when the grid has items but nothing is selected, pressing a D-pad direction key is swallowed and does nothing. Keyboard and remote users then have no way to start navigating. A direction key should select the first item, while click keys still do nothing.

In onKeyDown, an empty grid passes every key to super. When the grid has items but no selection, SPACE, ENTER, DPAD_CENTER and the four DPAD directions all fall through to a single return of handled. Every one of those keys is consumed and nothing changes. That is a dead end for D-pad and keyboard users, because there is no selection for later keys to move from. I'll split the cases. The click keys keep returning handled unchanged. The direction keys first call setSelectionInt(0) and then return handled, so the first item becomes selected. I'm choosing index 0 instead of working out a position from the direction, because the first item is a predictable place to start and the existing helper already exists for this. I'll also update the Javadoc.

Edge case: the empty grid still goes to super, so index 0 is only reached when items exist. The value of handled stays the same in both branches. Tests should check that each of the four directions selects item 0 when nothing is selected, that the click keys leave the selection empty and still report the key as consumed, and that an empty grid still defers to super.